The widget configuration screen and its related theming and search code are harder to read than they need to be. Android version checks compare the SDK level against bare numbers like 23, 29 and 31. Several parameters and locals have names that say nothing or mislead: thisRef, v, b, alpha, list, l, sb, and a boolean called checked that really holds an instanceof result. Some locals exist only to be returned or passed on once. The code should read clearly, with named Android versions and descriptive names, and it must behave exactly as it does today.

The configure activity branches on the platform level in several places. onBackgroundLocationAgree asks for ACCESS_BACKGROUND_LOCATION only when the build version is at least 29. The location request path nests a check for 29 inside a check for 23. The already-granted branch shows the background location dialog from 31 onward. onCreate hides backgroundLocationHint from 29 onward. The comments next to these checks already spell out the meaning ("Android Q (API 29)", "Below API 23", "from API 31"), which is a sign the numbers alone are not enough. I want each check to say which release it means: Build.VERSION_CODES.M for 23, Q for 29 and S for 31. Those constants hold exactly those values, and every comparison stays >=, so each branch takes the same path on every device.

The same bare 29 shows up outside the activity: in WeatherFormat.setNightMode, in the dark-mode choice in SearchResultsAdapter, and twice in WidgetThemer, where the system night mode overrides the stored theme and where the post-Android-10 path returns early. If I fix only the activity, the project ends up mixing both styles. So I switch those to Build.VERSION_CODES.Q too. The check stays numerically the same and the surrounding comments still hold.

Naming is the second problem. notifyOpacityChanged passes on parameters called v and b, and applyOpacity calls the same values thisRef and alpha. I rename them to activity, value, fromUser and opacity. "opacity" matters here because the doc comment explains that the slider shows opacity while the store keeps transparency, and "100 - opacity" makes that conversion clear where "100 - alpha" did not. In onThemeSelected the boolean named checked only tests whether the view is a RadioButton; it says nothing about its checked state. Calling it isRadioButton describes what the code actually does, and the logic and log text around it stay as they are. In onSearchLocationClicked, list becomes searchIntent. In SearchLocationActivity, l becomes location in the item click handler.

Third, I remove locals that add nothing. createBackgroundLocationDialog can return builder.create() directly. onSaveClicked can pass the SMHI_UPDATE action string straight to setAction instead of going through a local misleadingly called containerIntent. In SearchLocationActivity, the view and sb temporaries can go, calling setContentView(binding.root) and binding.saveButton.setOnClickListener directly. In MainActivity.onCreate, the local val intent = getIntent() just shadows the activity's intent property, so handleIntent(intent) can use the property. I considered pulling the action string into a shared constant, but the receiver side probably has to match it too, and that needs its own check, so I leave the literal as it is.

Edge cases are really about keeping things the same. The nested M/Q checks must stay nested in the same order, so devices between 23 and 28 still request only foreground permissions and 29 and up still get the combined request with request code 80912906. The separate background request keeps 80912907, and the empty permissions array below Q stays as it is. Permission results are matched by these codes, so changing them would quietly break that matching. No log tags or messages change.

A test should check behavior at the boundary levels: 22 versus 23, 28 versus 29, and 30 versus 31. It should cover which permissions are requested and with which code, whether the background dialog appears, whether the hint is hidden, and whether WidgetThemer and SearchResultsAdapter use the system night mode or the stored theme. For opacity, a slider value of 80 changed by the user should save a transparency of 20, and a change not made by the user should save nothing.